Several adapters here, including AttributeAdapter, PopListAdapter, BrandAdapter, CompanyIntroAdapter and ProvinceCityAdapter, each repeat the same BaseAdapter code to show one text per row: inflate a layout, find one TextView, cache it in a ViewHolder, and set the text. The copies differ only in the layout, the view id and which field supplies the text. That makes them tedious to maintain and easy to let drift apart. I want that common behaviour in one place, with each adapter keeping exactly the rows it shows today.

Today AttributeAdapter extends BaseAdapter and holds its own LayoutInflater. Its getView inflates R.layout.row_attribute_group, caches the R.id.tvName TextView in a static ViewHolder, and sets the group's getName(). getItem returns oneAttributes.get(position), and getItemId returns the position. The other one-text adapters do the same thing with a different layout, a different view id, and a different way to get the text. The only difference in behaviour I can see is in counting. The others return 0 for a null list, but AttributeAdapter keeps its own getCount without that check.

I am going to add a generic abstract base adapter. It takes the context, the list, the layout id and the text view id, and it owns the inflater, getItem, getItemId, the ViewHolder and getView. Subclasses supply only textOf(item). I chose this over a single concrete adapter that takes a lambda or field name, because this codebase targets old Android Java and an overridable method is the simplest hook. ProvinceCityAdapter's map lookup with its null-to-empty fallback also fits inside textOf without trouble.

AttributeAdapter keeps its oneAttributes field only for its existing getCount override, so how it counts stays as it is today. I will note that in the class comment so it does not look accidental. Every subclass needs its constructor to pass the right layout and id pair. ProvinceCityAdapter, for example, maps to row_province_city and tvName, and BrandAdapter maps to row_brand and tvCatName. A test should check that each adapter fills its view with the expected text, that recycled convertViews reuse the holder, and that a null list still gives a count of 0 for the adapters that guarded against it before.